Across the round-screen activities, the layout code passes bare integers for orientation and gravity: 1 and 0 for vertical and horizontal, and 17, 16, 5 and 80 for gravities. Readers have to know the Android values to tell what a screen does, and mistakes are easy to miss. The calls should read as the layout they build, and every screen should look and behave exactly as it does now.

In the delete/rename action screen, GedczxzActivity, `contentLayout` is set up with `setOrientation2(1)` and `setGravity2(17)`. Both labels, `deleteLabel` and `renameLabel`, also get `setGravity2(17)`. These are LinearLayout.VERTICAL and Gravity.CENTER written as raw numbers. The class comment says the icons sit above their labels, centred in a column, and the numbers carry exactly that meaning. I am swapping them for the named constants from `android.widget.LinearLayout` and `android.view.Gravity`, which means importing both in this file. The compiled values stay identical, so layout does not change.

The other round activities need the same treatment so the package stays consistent. Their values are 0 for HORIZONTAL, 16 for CENTER_VERTICAL, 5 for RIGHT and 80 for BOTTOM. Each one has to be mapped carefully, because using START where the code means RIGHT would not be a pure rename. I am leaving the -1 and -2 passed to `setHeight` and `setSize` alone. Those follow the wrapper's own conventions, and I am not sure they map cleanly to MATCH_PARENT and WRAP_CONTENT in this API. No new behaviour needs a test. At most, I would check that the screen still renders the same, with the column vertical and centred and the labels centred.